The generated binding classes, including the maintenance request binding, call and override data binding members by short, unclear names (F, G) and rely on home-grown helper packages for null checks and click handling. They no longer line up with the data binding library and the shared helper packages the rest of the project now uses. The bindings should build against the real library API and shared helpers. Screen behaviour must not change.

Today the constructor builds its view array through ViewDataBinding.F(paramView, 9, null, sViewsWithIds). It overrides G(Object, int, int) to report field changes and always returns false here. Null checks go through NullChecks.checkNotNullParameter, and ClickHandler comes from a callback package. The library's real entry points are mapBindings and onFieldChange. mapBindings takes a leading binding-component argument, which is null for these bindings. onFieldChange takes the field id before the observable. If the base class declares only those names, G's @Override probably stops compiling, and F may no longer resolve. Keeping the old names through a wrapper layer would only hide the mismatch, so I'll call the library members directly. I'll also switch null checks to kotlin.jvm.internal.Intrinsics and take ClickHandler from app.maintenance2. ClickListener stays where it is.

This has to happen in every binding at once, because they share the same base types. NextArrowBinding, QuickNoteBinding3, ReplyToBinding and PageCountBinding need the same edits. ReplyToBinding also moves from h_2 to ObservableField, from O to updateRegistration, and reads values with get(). TextBindingAdapters moves to app.ui.util.

The main risk is the reordered onFieldChange parameters. In ReplyToBinding the switch must still key on the field id. Checks should confirm that the project compiles and that onFieldChange still returns false here. A null propertyId or maintenanceReqId should still throw, naming the parameter, before submit or a blocked event runs.